The account-holder permissions screen no longer builds: the part that fills in the revoke-permissions request before the host is notified does not compile against the request model. The permissions fragments need to compile again and still hand the host a fully populated revoke request, so that revoking a delegate's access keeps working.

Right now the fragment builds a RevokePermissionsRequest inside an also block. It assigns accountHolderContactId, billingAccountNumber, delegateContactId and entityType with Kotlin property syntax, and it does all of this before notifyWindowAttached because the host reads the fields at that point. The compiler won't accept those assignments. Kotlin only treats a Java field as a property when it has a matching getter and setter, so the model probably exposes setters without getters, or with signatures that don't fit the property mapping. The sibling revoke fragment already calls setNotifyRevokee on the same type, so calling the setters directly is the consistent fix. I don't want to change the model class just to suit this one call site.

The values stay the same. The selected bill is still cast to String?. The delegate contact id still comes from contactInfo?.contactId. The entityType expression is kept word for word, so every role except "Billing Contact (S)" still gets customerProfileType. The same build break reaches other permissions fragments: Arg needs qualifying as DataView.Arg, RestException.code becomes a property, and getServiceId2 needs orEmpty. Those need fixing alongside this. A test should check that each setter's value is on the request by the time notifyWindowAttached runs, including entityType for both the secondary billing contact role and some other role.